Helpers in CommonUtils have opaque names such as W0, V0, U0, T0, y0, k0 and l0. Call sites in the order and home fragments and their callbacks are hard to read or review. Give these helpers descriptive names so each call site says what it does, without changing any behaviour.

In OrderLearnShowTypeCallback, a payload with a finished order hides llBottomJiesuanjiaocheng and calls CommonUtils.W0. Nothing at that call site says that W0 records that the user has seen the settlement guide. The same name appears in OrderFragment's btn_jiesuan handler. The nearby comment in the callback repeats W0, so it explains nothing either. The problem is naming only. I want a pure rename to markSettlementGuideSeen, with the comment updated to match. I am not wrapping or inlining the helper. Control flow stays as it is: the finished-order branch still hides the bar, and the bottomGuideDismissed branch is untouched.

The rest of the work is in CommonUtils itself and every caller. V0 becomes markReceivingGuideSeen, U0 becomes markNotificationDialogShown and T0 becomes markLocationPermissionDialogShown. y0 becomes isLoggedIn, and both k0 and l0 become getString overloads. I need to grep the project so no old name is left, including in Javadoc. The existing tests should still pass. A useful test is that a payload with a finished order still hides the bar and records the guide as seen for the current phone.